The UI test base class gets hold of the running MIDlet by reading a private static field of the MIDlet through reflection. It does this because MIDletBridge.getCurrentMIDlet() sometimes loses it. Tests should be able to use the emulator's normal current-MIDlet lookup and still wait reliably for the message canvas to appear.

Right now the startup wait in MidletTestCase reaches into DradeFen's private static "app" field with setAccessible, because the comment says MIDletBridge.getCurrentMIDlet() may lose the midlet. The root cause is probably not the bridge itself. DradeFen.startApp only spawns a thread, and run() obtains the Display there. MicroEmulator's Display.getDisplay() is not thread safe, so a second Display created on that thread at the same moment may never be shown and the lookup gets confused. DradeFen.startApp now takes the Display on the caller's thread before starting the worker.

With that fixed, I can drop the reflection and ask MIDletBridge.getCurrentMIDlet() inside the polled callable. The callable no longer throws checked exceptions, and the Field import can probably go if nothing else uses it. The poll still accepts only a non-null midlet together with a RingCanvas as the current screen, within 30000 ms. Tests such as the email test should start reliably on this path.